The settings test reads what the stub server has stored through its own private reflection helper. It digs into the server's private "api" field and that object's "db" field to get a JSON list. A new album test for creating and editing also needs to look up server-side lists such as stored records. Copying the same reflection code into each test class is fragile and duplicates the knowledge of the server's internals. The tests should share one way to read a named list from the stub server's data, so that a change to the server's internals is fixed in one place.

Right now the settings test has a private static helper, serverList(FsServer, String), used by the feedback test. It takes FsServer's declared "api" field by reflection, then that object's "db" field, and casts the result to a fastjson JSONObject to return getJSONArray(name). The feedback test calls it twice. The first call records the count before the three feedback pages are submitted. The second call, after the ok icon becomes visible, checks that the count grew by one and that the last entry's userId is "1". The helper works, but it is private to this class, and the new create/edit test under the album user package needs exactly the same lookup.

I want one shared accessor, ServerData.list(server, name), that both tests call. The new test already uses it unqualified from a class that extends AlbumTest, so it probably lives on or beside AlbumTest. I still need to check how it is reached from this class. The other option is to make serverList protected on AlbumTest under the old name. I prefer a named holder because it keeps the reflection over the server's internals apart from the Robolectric base-class plumbing.

In this file, I delete serverList and replace both call sites with ServerData.list(server, "feedback"). The FsServer import is used only by the deleted helper, so it goes too. The JSONArray import stays because the test still declares a JSONArray local. The assertions stay as they are: the before-count, the +1 growth and the userId of "1". They are what shows the shared accessor returns the same live list the old helper did. The new accessor should keep returning the live array, not a copy, so that the before and after sizes still reflect what the server has stored.